The cookbook list adapter and several sibling adapters accept a read-only `List`, but the `BaseQuickAdapter` base class they extend probably requires a mutable list. The project should build, and the adapters should support add and remove operations on their data.

`CookbookListAdapter` takes `data: List<CookbookGroupBean>` and passes it straight to `BaseQuickAdapter`. In `convert`, it builds a `CookbookchildAdapter` from `item.list as List<CookbookBean>`. The base adapter probably keeps the data as a mutable list and changes it in place. A read-only `List` parameter then either fails to compile or hides that contract. I am changing the constructor types to `MutableList` here, in `CookbookchildAdapter`, and in the other quick adapters: the collect, dietary plan, programme and comment lists. Every call site that builds these adapters still needs a look, so that it passes a mutable list.

For the nested list, I am casting to `MutableList` rather than copying with `toMutableList()`. This keeps the child adapter working on the same instance as the group, so changes stay shared. The catch is that the cast does not check mutability. If `item.list` is really an immutable list, the cast still succeeds, but any add or remove throws at runtime. The group must therefore hold an actually mutable list.

A test should pin down two things. A group with a list gets a child adapter whose data is that same instance. A group with a null list leaves the nested adapter untouched.